Login dialog callbacks send cancel and failure through a separate defaults helper rather than the dialog listener interface's own default behaviour. Cancel and failure should run exactly what the interface defines, for every action code, so the two cannot drift apart.

Today `LoginDialogResultListener` handles `onCancel` and `onFailed` with a switch on `action`. Both the `case 0` branch and the `default` branch call `DialogListenerDefaults.defaultOnCancel(this)` or `defaultOnFailed(this, result)`. That helper probably restates the interface's default bodies from outside. Any change to `IDialogListener`'s defaults would then need a matching edit there. The helper also adds an import from a separate `listeners` package just to reach behaviour the class already inherits.

I will call the inherited defaults directly with `IDialogListener.super.onCancel()` and `IDialogListener.super.onFailed(result)`. I will fully qualify the name, since `IDialogListener` is not imported here, and drop the helper import. The `Interface.super` form only compiles if the class names `IDialogListener` as a direct superinterface, so I still need to check its declaration. I will keep the switch and its identical branches so that per-action handling can be added later. `PhoneLoginDialogResultListener` gets the same edit. Whether other users of the helper remain still needs a look. A test should check that cancel and failure reach the interface defaults for action 0 and for other codes, with `result` passed through unchanged.